In the shape-and-colour draw callback of class ri5, the outline returned by the shape is typed as the unclear local type po1. It should be typed as the Compose `Outline` type. The value crosses from case 21 to case 22, so both places must agree on one real type.

Today case 21 calls `shape.a(...)` with the draw scope's size, layout direction and the scope itself. It stores the result as a po1, wraps it with the colour state in a new ri5 of kind 22, and hands that to `drawScope.a` through an `s` of kind 24. Case 22 then casts `this.first` back to po1 and passes it to `ap1.n` with the current colour. The declared type says nothing about what the object is. Other files in the same effort swap a local keyboard-callback type for Compose's `KeyboardActions`, so this is probably the same move for the shape outline.

I'll import `androidx.compose.ui.graphics.Outline` and use it in two places: the local in case 21 and the cast in case 22. The store and the cast must change together, or case 22 could throw a ClassCastException at draw time. I still need to check that `shape.a` and `ap1.n` are declared in terms of `Outline` so everything compiles. A test should draw a shaped, coloured element and confirm that it renders with the current colour and does not throw.